Opening the URL settings screen rewrites the saved base URL and image base URL as soon as the spinner shows the current choice. This happens even though the user picked nothing. Only an actual user selection should save these preferences. Merely opening the screen should leave stored values untouched and avoid redundant writes.

Right now the activity looks for the entry in urlAddress that matches realUrl and preselects it with setSelection(i, true). Then it attaches the OnItemSelectedListener. Selecting with animate=true can deliver onItemSelected once the listener is in place. That callback writes both "baseUrl" and "imageBaseUrl" through PreferenceUtils, so opening the screen triggers writes the user never asked for. One option is to attach the listener before preselecting, or to post the attach. That relies on the timing of Spinner callbacks, which I don't fully trust. Instead I record spinner.getSelectedItemPosition() after preselection and keep a one-shot flag inside the listener. The very first callback is skipped only if its position equals that initial position. After any callback, the flag is cleared, whether or not it was skipped.

The edge cases are these. If the first callback is a real change to a different item, it still saves. If realUrl matches nothing, the initial position is whatever the spinner already holds, and the matching first callback is ignored. The NBSEventTraceEngine enter and exit calls still wrap every callback. The code comment should describe the skip. A test should open the screen, check that neither preference is written, then select another item and check that both are saved.